The manager proxy's internal fields have been renamed to underscore-prefixed names, and its "checked" flag now has a different name. The listener that keeps the proxy in step with its manager still uses the old names, so it no longer builds. It should work against the renamed fields and keep behaving exactly as before.

The listener reaches straight into the proxy's fields. When its manager reports a modification, `modified` does one of two things. If the manager is modified, it stores the manager on the proxy and records `System.getProperty("user.name")` as the modifier. If it is not, and the proxy's flag is unset, it clears the manager. `update` takes notice only of events from the proxy's current, non-null manager. It copies changed values such as name and last-modified time onto the proxy, then relays every event, including unrecognised args, to each observer in the proxy's entries list. The only cause of the break is that those fields are now `_manager`, `_modifiedBy`, `_changed` and `_entries`.

I could wrap them in accessors, but the listener already works on the fields directly. Renaming the references keeps the change small and leaves behaviour untouched, so I'll rename. I need to confirm that `_changed` means what `checked` meant. The flag has a new name, not just a prefix, and the nearby comment still talks about the proxy being "unchecked". Other code that reads these fields probably needs the same update.

A test should pin down the following:
- a modified event sets the manager and the user name;
- an unmodified event clears the manager only when the flag is unset;
- events from the current manager reach every entry unchanged;
- events from any other observable are ignored.